The update listeners that drive the bottom bar's hide and show animations in BottomFloatListView have generic names, HideBarUpdateListener and ShowBarUpdateListener. These don't say which view they belong to. They should be renamed to match the list view. Animation behaviour must stay exactly the same.

Right now BottomFloatListView builds two animator pairs. For hiding, moveAnimator targets bottomBar with a 500 ms duration and gets a HideBarUpdateListener, then an alpha animator fades the bar from 1 to 0. For showing, a second moveAnimator, also 500 ms, gets a ShowBarUpdateListener and is paired with a fade-in. The listener names don't tie them to this widget. That probably makes them easy to confuse with other bar animations in the project. I'm renaming the classes to BottomFloatCollapseListener and BottomFloatExpandListener so they read as belonging to BottomFloatListView. I'm keeping them as separate classes rather than merging them into one listener with a direction flag, because this is a naming change, not a restructuring.

The listener classes themselves live elsewhere, so their declarations and files need to be renamed as well. Any other references to the old names need updating too, which I still have to search for. Targets, durations and alpha ranges stay unchanged. A test should check that hiding still moves and fades the bar out and showing restores it, and that the build compiles with no leftover references to the old names.